When the weather page switches to a different background, day/night state, or finds the animation layer empty, it tears down the running animation with its own inline code. That logic duplicates the activity's usual teardown and may drift from it. Both paths should tear down the same way.

Inside the branch guarded by lastDayFlag != dayFlag, bgRes != lastBackgroundRes, or an empty animLayout, the code takes the layer apart by hand. It removes every Runnable in animationTasks from handler, calls clearAnimation on each child of animLayout and on animLayout itself, then calls removeAllViews. The file probably already has clearAnimationLayer doing this teardown elsewhere, so I want this branch to call it instead of repeating the steps. Then a later fix to teardown covers this path too.

Before relying on it, I need to read clearAnimationLayer and confirm it does at least these four steps. If it does more, such as clearing the animationTasks map, I must check that the code after the call still sets up tasks correctly. When the layer is empty, teardown should be a harmless no-op.

A test should pin down two things. Changing background or day flag must leave no pending callbacks and no stale child views. Keeping the same background with a non-empty layer must not restart the animation.